Several names in the restaurant screen code say the wrong thing, and that makes it slow to read. In the open-order form, the value sent for an "open" mutation is named as if it were an order line, but it is the open-order input. The two shared helpers that bind a chosen product into the menu form and reset the product draft baseline carry a long "configureForm" prefix that describes where they were first used, not what they do. I want clear, accurate names here and at every call site, with no change in behaviour.

In the open-order form, the button handler builds the payload with NativeRestaurantProtocol.openInput from the mode, the selected table (an empty name when the "Choose…" entry at position 0 is picked), guests, customer, phone and address. It stores the result in a local called `line` and puts it into the JSONArray for the "open" mutation. Nothing about it is an order line, so the name misleads anyone who reads the order code. Calling it `input` matches the protocol function that produces it.

The companion object holds configureFormBindProduct and configureFormResetProductBaseline. The first fills category, station, availability and modifier groups for the selected product index. The second sets a draft field back to its loaded text while the draft is protected, then restores what was typed. The "configureForm" prefix only records that the menu configuration form calls them, and ProductChoiceListener calls them too. I am renaming them to bindProduct and resetProductBaseline. I am keeping them in the companion object and leaving their signatures alone, because the listener reaches them as static members of NativeRestaurantScreen. Moving them into the listener or changing parameters would turn a naming cleanup into a restructuring, and I don't want that here.

The renamed functions have to be updated everywhere they are used. That means the direct call in the menu form setup and the two calls inside ProductChoiceListener. I still need a project-wide search to make sure no other reference to the old names is left. The KDoc on the baseline reset describes behaviour, not the name, so it stays valid. I'm also taking the chance to tidy misleading local names in the trading and printer code. In the same spirit, I'm dropping a setScale(2) in NativeUi.money that adds nothing, because BigDecimal.valueOf(cents, 2) already has scale 2.

Behaviour should stay the same, so tests should pin existing outcomes rather than the names. Choosing a product still loads its fields and doesn't count as an unsaved change. An unsaved tables edit survives the baseline reset. Opening an order with the placeholder table still sends an empty table name. money still formats 12345 as "R 123.45" and -5 as "R -0.05", which is what its documentation promises.